Parameter null checks in this dispatcher, and in several sibling classes, go through local helper classes (`internal.Intrinsics`, `intrinsics.Intrinsics`, `checks.ArgChecks` and others), each taking the parameter name first and the value second. This duplicates what the Kotlin runtime already provides, and the reversed argument order is easy to get wrong when moving between codebases. I want every such check to use the standard Kotlin runtime null check, with its normal argument order. Each check must still reject null for the same parameter names as today, and non-null values must reach their handlers exactly as before.

In `ActionDispatcher.invoke`, each branch casts `obj` to its expected type and then calls `Intrinsics.checkNotNullParameter("p0", value)`, where `Intrinsics` is imported from `internal`. Cases 1 to 12 and the `default` branch all follow this pattern. String cases forward to `BidViewModel` setters such as `toggleDigit`, `setManual`, `setPartA`, `setPartB` and `setPoints`. Others update state flows on `PagedViewModel` or `ChartViewModel`. The default branch checks a `Set` before taking `ObserverRegistry`'s lock. The helper takes the name first and the value second. The sibling classes use the same name-then-value order under different helper names: `intrinsics.Intrinsics.checkParameter`, `ArgChecks.requireParam` and `u8.Intrinsics`.

The need is consolidation. Several small local helpers do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and having them side by side means each file's checks follow a different convention. Moving to the Kotlin runtime class gives one implementation and one familiar signature, and the failure behaviour then matches what Kotlin code throws elsewhere.

The obvious shortcut is to change only the import and leave the call sites alone. That would be wrong and would fail silently. The runtime method's signature is (value, paramName), so `checkNotNullParameter("p0", session)` would test the literal `"p0"` for null. That literal is never null, so the check could never fire, and the real value would only be used as the parameter name. So every call site has to swap its arguments to `(session, "p0")`, `(value, "p0")`, `(set, "p0")` and so on. Adding a shim class with the old argument order would avoid the edits, but it keeps exactly the indirection this work is meant to remove.

The parameter names must not change. Here that is always `"p0"`. In the sibling files the names are `"selected"`, `"lines"`, `"manual"`, `"halfMode"`, `"partA"`, `"partB"`, `"points"`, `"repo"`, `"$this$initializer"`, `"$this$LazyColumn"`, `"$this$item"`, `"$this$AppCard"` and `"name"`. I also keep each check where it is, right after the cast and before any receiver call or state mutation. That way a null still fails before `BidViewModel`'s `uiState` is touched or the registry lock is taken. The cast stays ahead of the check, so a value of the wrong type still fails at the cast. Cases beyond 12 that pass values through without this check stay as they are.

Beyond this file, the same edit applies to `BidUiState` (its constructor and `copy`), `NamedItem`, `HomeViewModel`, `RepoInitializer`, `MarketListContent`, `EarnSection`, `SlotViewModel` and `SlotCardContent`. Each gets the new import and swapped arguments. Any other callers of the old helpers still need a search. Once nothing references them, the old helper classes can probably be deleted, but I should confirm that before removing them.

A test should invoke the dispatcher with `null` for a few string cases and for the default `Set` case. It should assert that the Kotlin runtime's null-parameter exception is thrown, probably a `NullPointerException`, that the message mentions `p0`, and that the receiver's state is unchanged. It should also pass non-null values and check that they reach the matching setter or flow unchanged. The first half matters most, because it is what would catch a call site left in the old order: such a check would never fire on null.